The parent-walking code in ReferenceManager no longer compiles. ParamValue.getParent() now returns a more general type than AbstractModelElement, so the assignment to the parameter holder fails. The build needs to compile again while keeping the existing handling of parameters on embedded objects.

The loop walks up from an element through getParent(). When it reaches a ParamValue, it takes that value's parent as the parameter holder. If the holder is an EmbeddedObject, it resolves the active object class through getAocReference(). The assignment stores getParent() straight into an AbstractModelElement. Since the return type of ParamValue.getParent() has probably been widened elsewhere, that no longer type-checks.

The smallest fix is an explicit cast to AbstractModelElement, which leaves the EmbeddedObject check and everything after it as they are. I could instead type the variable as whatever getParent() now returns and rely on the instanceof test. That is cleaner, but I'd first need to confirm EmbeddedObject is assignable to that type. The cast's risk is a ClassCastException if the parent can now be something other than an AbstractModelElement. I should check which parents a ParamValue can actually have, and look for other callers of ParamValue.getParent() that broke the same way. A test should confirm the embedded-object lookup still resolves the active object class.